Our fragments (regional languages, radio, Antakshari top albums, talk shows and others) reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. Every call that needs the host goes through it: building adapters and layout managers, showing and hiding progress, checking connectivity, measuring the display for banner ads, and setting the title and nav image. We want all fragments to use the normal way of getting the host activity, so the code is consistent and clear about which activity it gets. What each screen does should stay exactly the same, including how late network replies are ignored.

Across these fragments, every place that needs the host activity calls `getLifecycleActivity()`. In `RegionalFragment` that covers a lot. `getAdSize` pulls the window manager's default display from it. `setAdapter` hands it to `RegionalLanguageAdapter` and `LinearLayoutManager`. `callgetLanguageAPI` casts it to `MainActivity` for `showProgress`/`hideProgress`, passes it to `UtilityClass.isConnectedToNetwork`, `getClickableStringToUpDateApp` and `showToast`, and checks it for null and `isFinishing()` before touching views. `onResume` casts it to call `SetImage`. The sibling fragments (`RadioNestedFragment`, `BrowseTopAlbumsFragment`, `TalkShowFragment` and more) follow the same pattern.

The fragment's standard accessor for its host is `getActivity()`. `getLifecycleActivity()` is not the usual fragment API, and I'd rather not depend on whatever happens to supply it. The intent in every call site is plainly "the activity this fragment is attached to," and `getActivity()` says exactly that. So I'll swap the call one-for-one everywhere it appears and leave the surrounding logic alone.

I considered two alternatives. One is a `getLifecycleActivity()` helper in `BaseFragment` that just returns `getActivity()`. That would shrink the edit, but it keeps a misleading name alive and adds a layer nobody needs. The other is `requireActivity()`. I'm rejecting it because the Retrofit callbacks depend on a null return. `onResponse` and `onFailure` check `getActivity() != null && !getActivity().isFinishing() && isVisible()` before updating views or toasting. The `instanceof MainActivity` guard around `hideProgress` also quietly skips the call when the fragment is detached. `requireActivity()` would throw in exactly those late-callback cases, so `getActivity()` is the accessor that keeps the current semantics.

Edge cases stay where they are. A reply that arrives after the user has navigated away finds either a null activity or an invisible fragment, and it is dropped exactly as before. `instanceof` on null is false, so progress hiding is still skipped safely. Some call sites have no null guard: the `showProgress` cast at the top of `callgetLanguageAPI`, the `SetImage` cast in `onResume`, and `getAdSize`. These behave the same with either accessor, since they run while the fragment is attached. They are worth a separate look, but not in this change. The `String err = t.getMessage()` in `onFailure` is unused, and I'll leave it as is.

Beyond the fragments shown here, I need to search the whole project for any remaining `getLifecycleActivity()` call sites and convert them the same way, so nothing still relies on it. Each replacement must stay inside its existing conditions, especially the compound visibility checks, so no guard gets weakened by accident. I should also check that `BaseFragment` extends the fragment class whose `getActivity()` returns a `FragmentActivity`. The adapters, `LinearLayoutManager`, `GridLayoutManager` and the `MainActivity` casts all need to accept that type, which they probably do.

For verification, the main thing is that the project builds with no references to `getLifecycleActivity()` left. Behaviourally, a test should open each affected screen and confirm the list populates, the title and nav image update, and the banner ad sizes to the display width. It should also cover the late-reply case: if the fragment is detached or hidden before `onResponse` or `onFailure` runs, nothing crashes and no view is touched. Finally, progress should be hidden on the success, failure and offline paths alike.